The login-part test helper's click makes every simulated tap wait out the app's 500 ms double-tap guard by really sleeping and by advancing the shadow clock. This makes test runs slower, and the tests depend on wall-clock timing. Taps in tests should still get past the guard, as real user taps seconds apart do, without any real waiting and without depending on clock behaviour.

Right now click works out how much real time has passed since the previous tap through System.nanoTime and lastClickNanos. If less than 520 ms has gone by, it sleeps for the rest. It then advances ShadowSystemClock by 520 ms before calling performClick. So the app's 500 ms guard sees enough time pass, but every quick run of taps costs real seconds. It also depends on which clock the guard reads, and the code covers that by pushing both clocks forward. The guard probably keeps its state in AppUtil's companion as the last click time. That property should be checked to make sure it is settable from Java as setLastClickTime and that a value of 0 always reads as "long ago" against the clock the guard uses.

The simpler route is to reset that state to 0 right before performClick. Then no sleeping and no clock advancing are needed, and lastClickNanos, the Duration and ShadowSystemClock imports, and the sleep call here all go. The sleep helper itself may still be used elsewhere in the class. The doc comment should say that the guard is cleared rather than waited out. A check worth keeping is that two back-to-back click calls on the same button both reach the handler. Any test that means to exercise the double-tap guard itself should call performClick directly, not this helper.